The free-running setup screen is out of step with the rest of the app. It wraps its base context through an unclearly named helper, `g.b`. It also reads and forwards the routine id under a key and lookup call that the other activity screens no longer use. The screen should use the same readable context wrapping, id key and routine lookup as its sibling screens. That keeps it building and lets the id reach the running screen.

In `attachBaseContext` this activity currently passes the context through `g.b(newBase)`. What that helper does is unclear, and the sibling screens are moving to `ViewPumpContextWrapper.wrap`. The screen uses `ViewPumpContextWrapper.wrap` as well, so the font and view inflation wrapping behaves like everywhere else. The routine is fetched with `getRoutineById` using `App.EXTRA_ROUTINE_ID`. The meditation and breathing screens already read the id from `App.activityIdKey`, the chest screen is moving to it, and they are settling on `getActivity` for the lookup. I switch both the read and the `putExtra` to `RunningActivity` to `activityIdKey` and look the routine up with `getActivity`. A partial rename is not enough: a caller that writes one key while this screen reads another would silently fall back to id 0. `RunningActivity` and whatever launches this screen still need a look, to confirm they use the same key.

Behaviour otherwise stays as it is. Missing extras still throw a NullPointerException, an absent id still reads as 0, and the routine is still marked personalized before the distance is parsed. A test should start the screen with an id under `activityIdKey` and enter a distance. It should then check that the routine is personalized and that `RunningActivity` receives "personalize", "distance" and the same id under that key.